The wooden fish screen refers to its four tappable images by position: imageOne, imageTwo, imageThree and imageFour. Nothing in those names says which image is the fish, reset, audio-select or settings control, so the click wiring and animation code are hard to read and easy to get wrong. The views should carry names that say what each one does.

Right now `initViews` wires `imageOne` to `onFishClick`, `imageTwo` to `onResetClick`, `imageThree` to `onAudioSelectClick` and `imageFour` to `onSettingsClick`. `playFishAnimation` clears and restarts the pulse on `imageOne`. The only way to tell which view is the fish is to trace those calls. The binding class `RelativeImageBinding` exposes these ordinal names as fields. Renaming them there to `fishImage`, `resetImage`, `audioImage` and `settingsImage`, and updating the fragment to match, puts the meaning in the name itself. I prefer that over adding comments beside each positional name, because comments drift and the binding fields are what every caller actually reads.

The binding's lookup keeps the same resource ids (`ResourceIds.O0`, `g4`, `K4`, `g5`) in the same order. Only the local variables, constructor parameters and fields change, so the view-to-handler mapping stays exactly as before. In the fragment, the rename touches both `clearAnimation` and `startAnimation` in `playFishAnimation`, plus all four listeners. I still need to search for any other references to the old field names elsewhere in the project, since a missed one won't compile. A test should check that tapping the fish view triggers the fish click and its animation, and that each of the other three views reaches its own handler.